Several layout helpers pass raw -1 and -2 as width and height to layout params and popups. Some explain the numbers in comments, and others do not explain them at all. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The sizes should be stated by name so the intent is clear, with no change to behaviour.

In ProfileImageShelfAdapter.onBindViewHolder, each profile image holder gets a RelativeLayout.LayoutParams built from -1 and -2. A two-line comment translates those numbers into MATCH_PARENT and WRAP_CONTENT and also states the intent. The values themselves are correct: full width, height from the content, and 10dp side margins from AppUtilsKt.dpToPx. The only problem is readability. The same pattern appears in several other components: the strip view shelf, the buy/rent tab and genre layouts, the channel header back button, the episode overlay popup, and the genre dropdown. I will give them the same treatment so the codebase reads consistently.

I will use the named constants from the params class being constructed, here RelativeLayout.LayoutParams, because they resolve to the same values and remove any ambiguity. The translating part of the comment becomes redundant and can go. I will keep the part that explains intent, "full width, height from content." The margin call stays as it is. Since the constants equal the old literals, nothing should change at runtime, so no new test is needed beyond confirming the layout is unchanged.